The validation code in the settings, sign-in and sign-up screens compares the SDK level against a bare 17 before requesting focus on a field with an error. Nobody reading it knows which Android release that number means. The checks should state their intent clearly, with behaviour unchanged.

In the settings screen's email validation, an error is set when the field is empty or fails Patterns.EMAIL_ADDRESS, and then requestFocus() runs only when Build.VERSION.SDK_INT equals 17. That special case is probably a workaround for how setError behaves on that one release. The bare number hides which release is meant, and the same literal is repeated in SignInActivity and SignUpActivity for the email, password and repeat-password checks. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It has the same value, so behaviour stays identical, and the name shows the intent.

I'm choosing the framework constant over a project-level constant or helper because it is the standard name and needs no new code. I'm keeping the exact equality, since widening it to a range would change which devices request focus. Every occurrence across the three activities should change together so none are left inconsistent. No new test is needed. Existing validation behaviour should still hold: errors are set, and focus moves only on API 17.